Cloning an SDX hierarchical vertex or interface vertex through clone() returns the base SDFAbstractVertex type. Callers must cast it back, or know to call a separate helper. Cloning should return the specific SDX type directly, through the standard clone entry point.

Today SdxSDFHierarchicalVertex has two methods. clone_2() does the real work: it builds a new vertex, copies the name, and rebinds children's parameter references to the copy's own parameters. clone() is declared to return SDFAbstractVertex and just delegates to clone_2(). SdxSDFInterfaceVertex has the same split. So anyone using the ordinary clone() gets a base-typed result and has to cast, and the odd extra name adds surface area. Java allows covariant return types, so I can move the body into clone() itself, declare it with the subclass return type, mark it @Override, and drop both the delegate and the clone_2 name.

In the interface vertex class, the SDFAbstractVertex import then becomes unused and should go. Any remaining callers of clone_2 in either class probably need to switch to clone(), and that still needs a look. A test should check that clone() on each class returns the SDX type without a cast. For the hierarchical vertex, it should also check that the copy keeps the name and that its children's parameters bind to the copy's parameters rather than the original's.